The first-run info dialog posts FreeNewUserNotity far more often than it should. Every finger lift anywhere in the dialog posts it, and a tap on the "I know" button posts it a second time. Anything listening for this event can react several times for one user interaction. The dialog should post the event exactly once over its lifetime, on the first finger lift or the first tap on "I know", whichever comes first.

Right now dispatchTouchEvent posts a new FreeNewUserNotity on every ACTION_UP before passing the event to super. onViewClicked posts it again for the iknow id. A single tap on iknow therefore produces two posts, and every later lift in the dialog adds another. The existing comment in dispatchTouchEvent already admits this. The cause is that nothing records whether the notification has gone out. I could drop the post from onViewClicked, since the touch dispatch already covers that tap. That still leaves one post per lift, though, and it would quietly tie the button's behaviour to touch dispatch. Instead I'll add a per-instance boolean and a small helper that, only when the flag is unset, sets it and then posts. Both the touch path and the click path call that helper.

The flag lives on the dialog instance, so a newly created dialog can post again. That fits "once per dialog". Because ACTION_UP is dispatched before the click handler runs, the touch path normally wins on an iknow tap, and the click then does nothing. onViewClicked still finishes the dialog for any bound id. The class doc and the inline comment need updating to describe the once-only behaviour. A test should count posts on the EventBus holder, check that several lifts followed by an iknow click give exactly one post, and check that a click alone also gives one.